The lazy resource suppliers build each string resource from a set of per-locale items, but they turn the item array into that set through `kotlin.collections.o.c0`, whose name says nothing about what it does. Anyone reading, reviewing or regenerating these suppliers has to guess that it is an array-to-set conversion and whether it keeps order or drops duplicates. I want every supplier to use the standard library's clearly named array-to-set conversion instead. Each resource must still resolve to the same locale items, offsets and lengths, with the default-locale fallback still present.

In this file, `q.invoke` switches on an id. Cases 5 through 10 each return `StringResourceBridgeKt.StringResource` with a string key, such as `string:exchange_preview_incl_fee` or `string:deposit_fiat_card_holder_name`, and a collection of `ResourceItem`s. Each item pairs a qualifier with a `.cvr` path, a byte offset and a length. The cases that show all of their items list one item each for `de`, `fr`, `it` and `ja`, then a final item with `EmptySet.INSTANCE` that points at the plain `values` file. Every array goes through `kotlin.collections.o.c0` before it reaches `StringResource`.

The problem is readability. `o.c0` is an unclear name. The `StringResource` call expects a set, so c0 is probably an array-to-set helper, but the call site doesn't say so. A reader also can't tell from it whether order or duplicates are handled the way the resolver expects. `kotlin.collections.ArraysKt.toSet` says exactly what happens. It is a documented stdlib function, so it needs no explanation where it is used.

Here I keep the call fully qualified, because this file already writes `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource` in full and the new call should match. Another supplier, `ProfileWidgets`, currently imports `kotlin.collections.o` and calls `o.c0` unqualified. There I replace that import with `kotlin.collections.ArraysKt` so the short form still compiles and no unused import is left. `AlphaResourceSerializerSupplier` and `AlphaPolymorphicResourceSupplier` use the qualified form, so they change the same way this file does. Other suppliers probably follow one of these two patterns, so I should search the project for every remaining `o.c0` and every `kotlin.collections.o` import and convert them all.

I leave the item data alone: keys, qualifiers, paths, offsets and lengths all stay as they are. The offsets are tied to the generated `.cvr` files and must not be hand-edited, so any slip while editing these long lines would silently point a locale at the wrong bytes. The only edit on each line is the conversion call.

There are a few edge cases. `toSet` on an array returns an insertion-ordered set when it has more than one element, so the locale items keep their listed order, with the fallback last. It collapses items that are equal. In the cases where all five items are shown, every qualifier is different, so nothing collapses, but that rests on `ResourceItem` equality, which I should check still needs a look. I should also confirm that c0 really was an array-to-set conversion with the same ordering. If it were not, the resolver could behave differently after the switch, so I'll check its definition before relying on the equivalence.

A test should resolve a few of these resources, for example `string:questionnaire_voting_closed` and `string:withdrawal_protection_save`. It should assert that each yields exactly five items, one per locale plus the empty-qualifier fallback, with the same paths, offsets and lengths as today. It should also assert that asking for a locale that isn't listed falls back to the default file's entry. A compile check across all suppliers confirms that no reference to `o.c0` or its import is left.